PlaylistSource no longer builds against the reworked playlist model and core utilities. PlaylistNode now carries its identifier under info rather than meta, and its playable address as source rather than url. UrlBuilder now lives in the app core package. The class needs to follow these moves so playlists still compile and load. Merging of child nodes and playback URL lookup must keep working exactly as before.

The class still imports UrlBuilder from tools and reads node.meta.id and node.url. Those no longer match the reshaped PlaylistNode and the relocated UrlBuilder, so the source fails to build. The substance is unchanged. Only the names have moved. In the merge path, ids of the existing list are collected into a set. Each incoming node whose id is in that set is then matched to its existing node with c0_2.b, and the existing node's children are merged. Every id access there switches to node.info.id. getEntryUrl still reports playback through ParseUtils.reportPlayback and then returns node.source where it used to return node.url. I am following the new model rather than adding adapter getters, because other callers are moving the same way.

The risk is semantic drift. info.id has to be the same identifier that meta.id was, and source the same playable URL. Otherwise merging silently duplicates nodes, or playback gets the wrong address. That still needs a check in PlaylistNode. The c0_2.b comparison is unclear by name, but it probably works as an equality check. Other users of meta, url and the old UrlBuilder path likely need the same update. A test should merge two lists that share an id and confirm the children end up combined under the one existing node. It should also confirm that getEntryUrl returns the node's source.